MSPSiteEntityHandler carries small bits of clutter that static analysis flags. There is a local variable that exists only to be compared once, and a redundant pair of parentheses around a method-call result before a cast. Tidy these up so the handler reads cleanly, with no change in behaviour.

In handleOperation, the value of apiRequest.convenienceOperationName is copied into a local `operation`. That local is used once, in the "referring_accounts" equality check, before falling through to super.handleOperation. I can compare the field directly. Since the comparison starts from the string literal, a null operation name still just yields false, same as now. Further down, the cast to Like wraps searchRule.getExpressions() in extra parentheses. They change nothing, so I drop them. The cast still applies to the result of get(0), and the existing comment still holds: a non-Like first expression throws a ClassCastException.

This is part of a broader cleanup pass. Similar redundant casts and pass-through locals are being removed in MSPCustomReportUtil, so I keep the edits equally narrow. No test is needed beyond the existing ones. A quick check that referring_accounts still routes to getReferringAccounts and that other operations reach the superclass would confirm nothing moved.